StateEmitter is written against a store type, state.StateStore, with fields named lock, value and notifying and a static dispatch. The store the emitter actually works with, the one held lazily in owner.second and returned by owner.getStore(), is the s5.a_2 type, whose members are a, b, c and a static c. So the emitter's casts and field accesses do not match that store. The emitter should work directly with that store, with unchanged behaviour: the user and year-statistics cases still reduce atomically, and the timer-settings case still swaps by reference and dispatches at most once.

StateEmitter picks its action by caseId. Cases 0 and 2 take the lazily held store from owner.second, cast it to StateStore and pass it to PlayerUiKt.updateAtomically with a reducer. Case 2 skips a null YearStatisticsEntryBean. Case 1 gets the store from owner.getStore() and runs a retry loop. Under the store's lock it compares the current value to the expected one by reference and retries on a mismatch. Otherwise it stores the new TimerSettings, breaks without dispatching if a notification is already running, or sets the notifying flag. It then dispatches after leaving the lock.

The problem is the type. The store really held there is s5.a_2, whose monitor, current value and notifying flag are a, b and c, and whose static c does the dispatch. The member names are unclear, but the roles match one for one. So I will point every cast, the synchronized block, the field reads and writes and the dispatch call at s5.a_2, and drop the state.StateStore import.

I could write a StateStore adapter around s5.a_2 instead. But then the lock would have to be the real store's monitor, and the value and flag would have to be read through to the real fields. Any copy or separate lock would break the compare-and-set, so an adapter only adds a layer. EventDispatcher case 0 returns the same lazily held store, so it needs the same cast change. Its comment still says callers must expect a StateStore, and those callers still need a look. I also need to confirm that owner.getStore() is declared to return s5.a_2. Those pieces probably move with this.

The semantics must stay as they are. The comparison stays by reference, so an equal but distinct TimerSettings still forces a retry. The dispatch stays outside the synchronized block. A concurrent notification still means the value is stored but nothing is dispatched again. A test should pin down four things. A swap sets b and calls dispatch exactly once when c is false. When c is already true, the value is written and dispatch is not called. A changed stored value makes the loop retry. A null year-statistics entry leaves the store untouched.